Several classes, ArtistNames among them, probably refer to Kotlin's empty-list singleton by its short name EmptyList without importing it. That reference does not resolve, so the project fails to build. The code should compile again, with no change in behaviour.

ArtistNames imports java.util types such as List, Locale, Map and Set, plus SetUtils for the variousArtistNames set. Further down it probably uses EmptyList, most likely as EmptyList.INSTANCE, as an empty result. It has no import for kotlin.collections.EmptyList, so the name does not resolve. The same gap appears in many sibling classes. A few of those are also missing imports for kotlin.ResultKt or kotlin.collections.CollectionsKt, and I am adding those too.

I could swap each use for Collections.emptyList(). That is a different object, though, and any identity check against the Kotlin singleton would behave differently. Writing the fully qualified name at every use would work but adds noise. A single import per file is the smallest fix.

Because these classes are in package unnamed, I still need to check that no EmptyList class exists in that package. A single-type import would shadow it and quietly change which class the name means. I also need to check any file where the import ends up unused. The test is that the project compiles and that list-returning paths still give the same empty list as before.